When the view model factory reaches entries 0 or 1 of its second table, it calls an unclear helper, al2.m(), and the failure gives no hint of the cause. These entries should fail clearly, with a message saying no view model is registered for them, so the problem can be diagnosed.

In the second switch table, cases 0 and 1 first check whether backendApiProvider.get() is null. If it is, they fetch the cache DAO and throw null. Otherwise they call al2.m() and then return null. From its name and call site I cannot tell what al2.m() does. No key names these entries, so no view model is built, and the call is probably meant to signal that. Whatever it throws says nothing useful about that.

I plan to replace both calls with a private static helper in this class. It throws an IllegalStateException reading "No view model is registered for this entry" and carries a comment saying that no key names these entries, so none is built. The return null after the call stays so the compiler accepts the case. I am not touching the throw null branch on a null backend, since the wanted outcome does not cover it. Other callers of al2.m() still need a look. A test should check that requesting entry 0 or 1 with a non-null backend API throws IllegalStateException with that message.